The session call list goes stale and can grow wrong. A session call that is inserted after the list has already been loaded does not appear until something resets the cache. Reloading from the database appends onto the existing entries, so rows show up twice. The list should always match what is stored, with no missing or duplicated entries.

Right now getAllSessionCallFromDB calls addAll on mListSessionCall without clearing it first, so each reload stacks another copy of every row onto the cache. getListSessionCall only reads the database while the cache is empty. insertNewSessionCall writes only through the DAO, so once the cache is filled, new rows never reach it. The fix is to clear the list before addAll in getAllSessionCallFromDB. After a successful insert, the item also goes into the in-memory list. That happens only when the cache is non-empty. If it is empty, the next getListSessionCall loads from the database anyway and picks up the row. Appending to an empty cache would make it look populated with just one item and skip that load.

I prefer this to reloading the whole table on every insert because it keeps a write cheap. The catch is that the cached object must mirror what was stored. If the DB assigns fields such as an id, the appended item may differ from the stored row, and that probably still needs a look. The comments on getAllSessionCallFromDB and getListSessionCall need updating to match. Tests should pin down three things. Calling getAllSessionCallFromDB twice gives the same size. An insert after the cache is loaded appears in getListSessionCall. An insert into an empty cache is not duplicated on the first read.